The find-my-car map screen carries leftover clutter. It fetches display metrics in onCreate that nothing ever reads, and it has a stray double semicolon on the location listener field. Tidy this up so the activity is easier to read and lint stays quiet, with no change in behaviour.

In BaiduMapFindMyCarActivity's setup, right after setContentView, the code builds a DisplayMetrics object and fills it from the window manager's default display. As far as I can tell, outDM is never used after that. It is a local variable, so nothing outside the method can depend on it. The call has no visible effect and only adds noise. If I delete it, the DisplayMetrics import becomes unused too, so I'll drop that import as well. The locationListener field ends with two semicolons. The extra one is an empty declaration that compiles fine, but it looks like a typo, so I'll trim it.

This is purely cosmetic, and there is nothing to test beyond the screen still building and opening. Before deleting, I still want to confirm that no later code in the method was meant to use outDM, for example to size the map container. If something was, that would be a real bug rather than dead code.